The CalendarAdapter chooses between month, day and year behaviour by comparing its type against bare numbers such as 2, 5 and 1. That makes the code hard to read and easy to get wrong. It should use the standard Calendar field constants instead, with no change in behaviour.

Today the constructor switches on `type` with cases 1, 2 and 5, and `getView` checks `type == 2`. Only the comments ("// month", "// day", "// year") say what those numbers mean. They match `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are the values callers are probably already passing. The year branch already calls `Calendar.getInstance().get(Calendar.YEAR)`, so the class imports Calendar and uses its constants. I can swap the literals for the named constants. These are compile-time constants, so they are legal as switch case labels, and the compiled behaviour stays the same.

I prefer this to defining my own private int constants, because the meaning is Calendar's field numbering and duplicating it adds nothing. No caller needs to change, but callers that pass literal numbers would read better with the constants too, and that is worth a look. A test should build the adapter with each of the three Calendar fields and check the generated values: 1..count for month and day, and for year the last count years ending at the current one.